The breathing completion page's card names the pattern and the run's minutes, but it gives no sense of the day. Users want the card to show today's weekday and the total minutes breathed today across all runs, so a second session reads as progress on the day and not as a fresh start. The total has to agree with Mine's practice log: a partial minute is not counted, so a run ended at 1:16 adds one minute. A run stopped under a minute still adds nothing. This needs coverage in the breathing test.

Today the breathing test reaches the completion page after two minutes of 方块呼吸. It checks that the card shows the pattern name, "2分钟", the mode-select label and the duration label. After the 四七八呼吸 run, it only checks that the second card names its pattern. Nothing on the card ties the run to the day. The practice-log helper, Steps.practiceLog(), is also hard-wired to two runs. It waits for an item count of 3 plus holders at positions 1 and 2, so any extra logged run would break it.

What I want the card to carry is the weekday and the day's running total. For the weekday, the test should use the same name table the app uses, DateUtil.WEEK_NAMES indexed by Calendar's DAY_OF_WEEK minus one, and not hard-code Chinese weekday strings. The total is harder. It has to sum every logged run today, and each run has to be counted the way Mine counts it, in whole minutes with the partial minute dropped. Otherwise the card and the practice log disagree about the same day. I'll probably need to check how the production side stores a run's duration and where Mine does its truncation, so both sides share it rather than each converting seconds in its own way.

To pin that down, I'll add a short run between the two patterns. After the first completion page, the test taps flStartBreath and drives the main looper frame by frame for 79 seconds, the same way the later half-minute run is driven. Then it taps tvEndBtn. The comment calls this a run ended at 1:16; the gap from 79 seconds is probably a lead-in before timing starts. The second pattern's card must then read "5分钟", which is 2 + 1 + 2. One limit: 1:16 gives one minute whether the count truncates or rounds, so the check rules out ceiling or counting any partial minute as whole, but it does not separate truncation from rounding.

The extra run changes the practice log. There are now three logged runs, while the half-minute 四七八呼吸 run stays unlogged. So I'm giving practiceLog an overload that takes the expected run count. It waits for 1 + runs items and for the holder at the last position. The old no-argument form keeps passing 2, so other callers are unaffected. This test reads rows 1 through 3 and still expects exactly the two pattern names, since two of the runs are 方块呼吸.

Edge cases follow from this. The weekday is read from Calendar at assertion time, so a test run that crosses midnight could see a different day than the card shows; that is unlikely and I'm accepting it. The under-a-minute run must add nothing to the total and must still not appear in the log, and the existing set assertion keeps covering that. The first card's "2分钟" now doubles as the day's total, because it is the only run so far, so that assertion remains valid.